The feedback web view screen, like the other WebView screens in the app, always turns on WebView remote debugging, so release builds expose their web pages to devtools inspection. Debugging should stay available in development builds but be off in shipped builds.

Right now FeedBackWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally at the end of its settings setup, so any install, release or not, lets a connected desktop browser inspect the page. ApplyManagerActivity and BreedCommonWebActivity do the same thing, so all three call sites need the same fix at once. Otherwise one screen would still switch debugging on for the whole process.

I'll key the flag off the running app's own debuggable bit: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, checked for non-zero. That needs the ApplicationInfo import. I'd rather use this than a BuildConfig.DEBUG check, because BuildConfig can belong to a different module than the app, and the manifest flag is what actually marks a build as debuggable. The call stays in the same spot, so the order of setup doesn't change. A test or manual check should confirm that a debug install is still visible to devtools and a release install isn't.